Users upgrading from an older version, which kept the password in plain text, can no longer log in with the prefilled password or change it. The stored password should be recognised as plain or MD5, so both keep working, and it should be kept as MD5 afterwards.

Right now, when the password field equals whatever is stored under "PSW", login sends that text as is, on the assumption that it is already the MD5 the server expects. An older version kept the plain password there. For those users the field probably comes prefilled with that plain text, it matches the stored value, and it goes to the server unhashed, so login fails. I will reuse the stored value only when it equals the field and also looks like an MD5: 32 characters of uppercase hex, which I believe is what `EncryptUtils.encryptMD5ToString` produces. Anything else gets hashed. Either way the MD5 is then stored, so the plain value is replaced on the first login.

UsSetPswdActivity has the same problem. It sends the stored "PSW" as the current password, so it needs the same check and must hash a plain value first. Its class comment should mention this case too. The tests should cover two things. First, login with a plain stored password should reach MainActivity and leave the MD5 in "PSW". Second, changing the password with a plain stored value should succeed, and the new password should then work for login.